In ConvertFragment, the method that decides whether to show the content or send the user to login is called `inClick`. It is not a click handler, so the name misleads anyone reading or calling it. It should be named for what it does: check whether the user is logged in.

Today `initView` calls `inClick`. That method reads the stored user name through `SharedUtil.getString` with `Constants.USERNAME`. If the name is present, it makes `tvContent` visible. Per its doc comment, a missing name hides the content and opens the login screen. Nothing about it responds to a click, even though the fragment implements `View.OnClickListener`. That makes the name easy to confuse with `onClick`. I am renaming it to `checkLogin` and keeping its body as it is. There is a second ConvertFragment with the same method and call site, and it gets the same rename so both stay consistent.

The method is public, so I need to search the project for any other callers of `inClick`. Any I find will break at compile time and must be updated. Behaviour stays the same: the check still runs only from `initView` and not from `onResume`, as the comment notes. No new test is needed beyond confirming that the build still compiles and that the login redirect behaves as before.